The DAO for the COMIC_EXT_V34 table is built on base, property and config types with unclear names, while the other DAOs in the package use the greenDAO library. It should use the same library types so it compiles, gets configured by the DAO session and works like its siblings.

Today ComicExtV34Dao extends d.a.a.a_2<ComicExtV34, Long>. It declares its two column properties as f_2 and takes d.a.a.c.a_2 in both constructors. ComicDownloadDataDao, BookmarksDataDao and EpisodeDataDao are written against de.greenrobot.dao: AbstractDao, Property and DaoConfig. So this one DAO does not fit the shared DaoSession wiring. The session probably hands each DAO a DaoConfig, and that would not match the constructor here. I could leave the odd types in place and adapt them somewhere else, but that keeps two parallel base classes. Switching the imports, the superclass and the constructor parameter types is smaller, and it is consistent with the rest of the package.

The Property arguments stay as they are: ordinal, Java type, property name, primary-key flag and column name. Comic_id stays the long key and Comic_ext_json a non-key String column. I still need to check the rest of the file. The overrides of bindValues, readKey and readEntity must match AbstractDao's signatures, and the DaoSession and DaoMaster registration probably needs updating too. A test should build the session and do an insert and a load by comic_id, including a null ext json, to confirm the round trip.